The API layer reports caught API failures (logout, feedback, login, register, bill list, wallet info and others) through an opaque call, `f.a(context, message)`, imported from `com.umeng.a.f`. The name says nothing about what it does, and it does not look like a stable public entry point of the analytics SDK. Every one of these error reports should go through the analytics SDK's documented public error-reporting call. The reported messages, the context passed in, and the order of listener callbacks must not change. Failures should keep reaching the dashboard without anyone having to know what `f.a` means.

Each request method in UserApi runs its work in a callback with a try/catch around the network call and JSON parsing. When an AppException is caught, it first notifies the listener, usually with `listener.onError(AppException.code)` and in a few places with `e.getCode()`. It then calls `f.a(...)`, passing either `cApp` or `mContext` and a message. The message names the API, the `apiURI`, the user id (from `cApp.userId` or `mUserUtils.getUserId()`) and the stack trace from `android.util.Log.getStackTraceString(e)`. Some handlers then return, and others simply fall out of the catch. The intent is plain error reporting to Umeng, but the call site goes through `com.umeng.a.f`. That class name is unclear, and I don't want the project depending on it.

The replacement is `MobclickAgent.reportError(Context, String)`, the agent class's public method for reporting a custom error string. It takes the same two arguments in the same order, so each call changes only in its callee. The context stays whatever the handler used before, and the message expression stays character for character the same. I am not reformatting the messages. The bracket placement differs between handlers (imToken, saveHeadImg and saveNick close the URI bracket, the rest do not), and cleaning that up is a separate concern. The import of `com.umeng.a.f` goes away, and `com.umeng.analytics.MobclickAgent` takes its place.

I considered one alternative the code seems to invite: pulling all these reports into a helper on BaseApi. Almost every method builds the same message shape, so it is tempting. But the message prefixes, the context sources, and the ways the user id is read all vary. A helper would touch every call's semantics at once and mix a refactor into what should be a one-for-one swap. A direct substitution keeps the change easy to review and behaviour-neutral.

Control flow has to stay exactly as it is. `listener.onError` must still fire before the report, and each `return` after a report has to stay where it is, so `onComplete` is still skipped on failure. Methods that call `onComplete` inside the try keep that shape. The userLogin handler also has a generic `catch (Exception ex)` that only logs through `j.e`. I'm leaving it as it is, since it never called `f.a`.

The same swap is needed everywhere `f.a` is used for this purpose. ErrorReportApi, ApkUpdateApi, TeacherApi, ProblemBookApi and QuestionApi have identical call sites and imports. TeacherApi and ProblemBookApi pass their arguments across several lines, but only the method name changes there too. Some of the other API classes mask the user token before reporting. UserApi reports `apiURI` as is, and I'm not changing what it sends here. I still need to search the whole project for any remaining `com.umeng.a.f` imports. I also need to confirm that the Umeng dependency on the classpath really exposes `reportError(Context, String)` on MobclickAgent, because the build depends on it.

For verification, the first check is that the project compiles with no references to `com.umeng.a.f` left. Past that, a useful test stubs the HTTP layer so one of these calls throws AppException, for example logout and userLogin. It should then pin three things down. The listener receives `onError` with the expected code, `onComplete` is not called on the paths that return, and the reporter is called once with the same context and a message that starts with the API name and contains the stack trace. Stubbing MobclickAgent statically may need a wrapper or a mocking tool that supports static methods. If that is too heavy, checking the listener behaviour alone is still worth doing.